The confirm dialog helper names its button labels `button1` and `button2`. Callers can't tell which label becomes the "no" (false) button and which becomes the "yes" (true) button without reading the body. The parameters and doc should make that mapping obvious, with no change in behavior.

Right now `showConfirmDialog` takes `button1` and `button2`. It passes `button1` to `setNegativeButton`, whose listener calls `converter.convert(false)`, and `button2` to `setPositiveButton`, which calls `convert(true)`. The Javadoc says that button1 answers false and button2 answers true. Still, positional names like these invite callers to pass "Yes" first and "No" second, which silently inverts the answer. I'm renaming the parameters to `negativeText` and `positiveText` so the names match the builder methods they feed. I'm also rewording the doc comment in terms of negative and positive.

I considered swapping the parameter order to put the positive label first. I'm rejecting that because it would quietly flip behavior at every existing call site. A rename is purely cosmetic to callers, since Java parameter names aren't part of the call signature, so no call sites need to change. It's still worth skimming them once to check that each already passes its labels in negative-then-positive order. The signature, return value and listeners stay the same, so existing behavior tests are enough. There is no new behavior to pin down.